The nearby-store intro editor screen overrides its base-activity hooks under single-letter names: a for component setup, a again for the layout, and b for data. It also hides the keyboard through DeviceUtils.a. These names no longer match the base framework's descriptive lifecycle and utility names, which the other activities are being moved to. The screen should use those names so it keeps overriding and calling the right methods.

Today NearbyStoreEditIntroActivity overrides a(AppComponent) to build the Dagger component and a(Bundle) to return the layout id. Both names are a and differ only in parameter type, which makes them hard to read. It overrides b(Bundle) to put mSrcIntroText into mEdit, and in onConfirmClick it calls DeviceUtils.a(this, mEdit) before building the result Intent. Sibling activities such as AppSettingActivity and NearbyStoreCommoditySearchActivity are moving to setupActivityComponent, initView, initData and hideSoftKeyboard. This means BaseActivity and DeviceUtils probably expose those names. If so, the old @Override annotations here would stop compiling and the keyboard call would no longer resolve.

I rename the three overrides and the DeviceUtils call and leave the bodies as they are. The null-intro case still leaves the editor empty, and the result still goes back under "DATA". Keeping the short names behind delegating aliases would only keep two vocabularies alive, so I don't. I still need to check that no other code in this module calls the old names. A quick check should confirm that the layout inflates, the saved intro prefills the editor, and confirming hides the keyboard and returns the edited text.